The track importer still calls several helper APIs that the rest of the app no longer uses. These cover clearing a segment's mark, dropping a track's document id, releasing a segment's points after a walk, turning a content URI into a file path, and reading a document's last-modified time. The importer needs to use the same segment, track and URI facilities as the rest of the code, so that it builds and keeps working with them. Resetting a track, computing markers, and importing from a URI or a content:// path must behave as they do today.

Right now `resetTrack` clears each segment through `setMarked(false)`, saves the track, and then clears its id with `setDocumentId(null)`. The marker walk hands points back with `releasePoints()` in a finally block. `loadFromUri` and the content:// branch further down resolve paths through `UriResolver.resolvePath`. The copy-reuse check reads the source's modification time through `UriDocument.fromSingleUri(...).getLastModified()`. All of these go through helpers that the rest of the code has moved away from. The segment and track state they touch is the `selected` flag and the `filePath` field, and the point lock is paired with `unlockRead`. I'll switch each call to its counterpart: assign the fields directly, call `unlockRead()`, use `UriUtils.getFilePath`, and use androidx `DocumentFile.fromSingleUri(...).lastModified()`.

I keep the control flow exactly as it is. The unlock stays in the finally block, so points are still released if the walk throws. `resetTrack` keeps its current order of save and clear. I'm only replacing calls here, not reworking that method. In the content:// branch, a null result from `getFilePath` must still fall through to `FileUtils.getUriParts`. For the timestamp, `fromSingleUri` may return null and `lastModified()` may report 0. Both cases land in the existing try/catch or leave `lmsource` at 0, which already forces a fresh copy. That matches the current fallback.

Other callers of the old helpers probably need the same migration, and that still needs a look. A test should check three things. First, `resetTrack` leaves every segment unselected and `filePath` null. Second, a throwing marker walk still releases the read lock. Third, importing a content URI reuses an existing copy only when the source's modification time is known and not newer than the copy.